If the skin package saved in the "AppSkin" preference is not installed, the playlists screen fails while it sets up its skin. This happens when the skin add-on has been uninstalled, or when the stored value is still "Default". The screen should then fall back to the app's own built-in skin and keep working. A second problem is in the text-capitalisation routine. If a title contains a dollar sign or a backslash, the conversion throws or garbles the output. Such text should come through unchanged apart from the intended upper-casing.

The skin setup in Main_Playlists calls createPackageContext with the package name read from sharedMediaPrefs "AppSkin", with a default of "Default", whenever AddOn_Manager_Service.skinsContext is still null. It then sets SkinPackageName from the same preference and passes both to setSkin. createPackageContext throws PackageManager.NameNotFoundException when the package is missing, and "Default" is probably never a real package, so nothing handles the common case. I'll wrap the lookup and the SkinPackageName assignment in one try. The catch sets skinsContext to getApplicationContext() and SkinPackageName to getPackageName(), and setSkin then runs as before on whichever pair is in place.

The two values have to change together. The existing comment says every identifier lookup resolves names within skinsContext's package, so a fallback context paired with the missing skin's name would break every lookup. Putting the SkinPackageName assignment inside the try keeps the two in step. One edge case: if skinsContext is already cached, the try only reassigns the name from the preference, and no exception can come from that path.

In the capitalisation loop, appendReplacement gets group(1) plus the upper-cased group(2) as its replacement string. appendReplacement reads "$" as a group reference and "\" as an escape, so matched text containing either character throws or is mangled. Passing the string through Matcher.quoteReplacement makes it literal. This needs no new import, because Matcher is already used there. Tests should cover three things. First, an "AppSkin" naming a missing package should end with the app's own context and package name. Second, an installed skin should still load. Third, input containing "$" or "\" next to a matched character should be upper-cased correctly, with no exception.